The weex module compatibility class still resolves its hosting container through the old gardelix container API. The rest of the live framework is moving to the alilive container manager and base container types. This class needs to follow so that containers are found through one shared registry. Otherwise a weex page's lookup could miss containers that are now created and tracked by the new manager.

PelreRixWeexModuleCompat.getContainer starts from the weex instance's container view. It walks up the view parents until it reaches a DWPenetrateFrameLayout. It then asks PelreRixContainerManager to map that layout back to an AbsContainer. Other callers, such as the anchor frames, the keyback controller and the popup, are switching to ContainerManager and BaseContainer2 from the alilive package. Containers created there are probably registered only in that manager. If so, the old lookup would return nothing for them.

The fix is narrow. I swap the two imports, change the return type to BaseContainer2, and call ContainerManager.getInstance().findContainerByLayout with the same layout. The upward walk itself stays as it is. I do not keep a fallback to the old manager, since the migration aims for a single source of truth. The callers of getContainer in this class need checking so that any AbsContainer-specific methods they use still exist on BaseContainer2, or get renamed in line with the other files. A test should pin down that a weex instance nested inside a DWPenetrateFrameLayout resolves to the container that ContainerManager created for that layout. It should also check that a view without such an ancestor does not resolve to a container.